The code in the request handler and related admin pages still carries static-analysis warnings and small bits of clutter. Strings get wrapped in redundant new String(...) calls, and a local variable holds file contents but is named uri. The PDF renderer is selected with a bare magic number, and the finally block nulls the same reference twice. Sibling classes have unused locals and needless casts. I want these cleaned up with no change in behaviour, so the code reads clearly and real warnings stand out.

Right now the constructor of AclRequestHandler builds basePath by concatenating "/data" with the session's homePath and then copies the result with new String(...). renderPdf does the same when it builds the "images" temp path. Both copies are pointless, because concatenation already yields a fresh String. readFile stores the result of DataAccess.readFile in a variable called uri and, on null, returns an explicitly constructed and cast "Error: Invalid filename" string. The name is misleading, since the value is file contents. The cast and the constructor add nothing.

I'll drop the redundant constructors and rename the variable to contents. In renderPdf, driver.setRenderer(1) hides which output it picks. The intent is PDF, so I'll use Driver.RENDER_PDF, and I should confirm that constant's value is 1 in the FOP version we build against, so the output stays identical. The finally block sets dom to null twice, and one assignment goes. The null-check logic and the returned message text stay exactly as they are.

The same sweep goes through the other classes. I'll remove the unused locals in FileBrowser and AclPage, the duplicated props.put calls in GroupAdminPage, and the needless casts in verify_jsp. I'll also simplify the StringBuffer-to-String wrapping in the search page.

Since nothing should behave differently, tests only need to pin down the current behaviour. basePath is "/data" when homePath is null or "/" and "/data" plus homePath otherwise. readFile returns the error message when the service returns null. renderPdf still produces PDF output.